The start-up parameter migration from Tomcat to MelneTix loses or garbles settings in several cases. Comment lines in external.vmoptions that contain spaces are broken up into separate words. An option whose boolean flips, such as -Dapp.cache=false becoming true, leaves the old value in place. Config files with more than one user JAVA_HOME assignment are never updated. Options appended in catalina.bat as "%JAVA_OPTS% …" are ignored. A startserver.bat JAVA_OPTS line that does not hold exactly two options is deleted outright. Migrated servers should keep their comments and every JVM option, and should run on the migrated JDK.

Every merge of JVM options into external.vmoptions starts by rereading the file into readFileByLines2. Any non-blank line whose trimmed text contains a space is split on spaces, and each piece is inserted after it. Comment lines go through this too, so "# keep heap small here" comes out as loose tokens. The later pruning loop skips entries that start with "#", but that doesn't help here. Only "#" itself still looks like a comment. The rest of the words end up as bogus option lines. The fix is to leave lines that start with "#" whole during expansion. That check has to go into all three places that do this expansion. It tests the raw line, not the trimmed one, which matches how the pruning loop already recognises comments.

The boolean duplicate check builds match_s with replaceAll("true|false", "true|false"). The replacement is inserted literally, so "-Dapp.cache=true" becomes "-Dapp.cache=true|false". When that is probably used as a regex, the alternation splits the whole pattern into "-Dapp.cache=true" or "false". It never matches "-Dapp.cache=false", so the opposite value survives beside the new one. Grouping the replacement as "(true|false)" limits the alternation to the value. The same one-line fix is needed in all three copies of the merge.

For JAVA_HOME, the code counts user assignments. In environment.conf it skips the three stock lines that derive the path at run time, and the Windows path counts set JAVA_HOME= lines in startserver.bat. With zero it prepends the migrated value, and with exactly one it overwrites in place. With two or more it does nothing, so the migrated JDK is silently dropped. I'll make the overwrite branch the plain else, so every such line gets the migrated value. Overwriting all of them is better than guessing which assignment wins. It keeps the file's structure and makes the result the same whichever line the script ends up using.

When reading catalina.bat, only values that start with "-" are taken. The first one is kept whole, and later ones keep the text after the second "%". The very common form "set JAVA_OPTS=%JAVA_OPTS% -Dfile.encoding=UTF-8" starts with "%" and is never collected. I'll also accept values starting with "%". A "%" value must never take the keep-whole first branch, because it would then carry the literal %JAVA_OPTS% prefix. So that branch also requires the value not to start with "%". A side effect is that temp only advances on a literal value. If an appending line comes first, the next literal value is still kept whole. This applies to both Windows code paths, and the comments there need rewording.

In the output startserver.bat, a literal "set JAVA_OPTS=" line is split on spaces. It is rewritten only when there are exactly two parts, but lines2.remove(i) runs regardless. So a line with three options, or with one, simply vanishes. I'll always emit the base line with the first option, then one appending "%JAVA_OPTS% " line for each further option, and then remove the original. The removal shifts the new base line into position i, and i then advances, so the new base line is not visited again. The method's comment needs updating, since the two-option limit is gone.

Tests should run StartupParameters.parameter() against temp input and output folders, with Constants set for each OS and version. On Linux, one check is a leading comment with spaces surviving verbatim and -Dapp.cache=false being replaced by true. Another is environment.conf with two JAVA_HOME lines both becoming the migrated path while other lines stay. On Windows, a test should check that startserver.bat's three-option line is expanded into a base plus two appending lines. It should also check that the %JAVA_OPTS%-appended option from catalina.bat appears and that both old JAVA_HOME values are gone.